The deep-link navigator and nearby navigation code declare their navigation actions with an unclear type, `p_2`, imported from `v6`, instead of the standard AndroidX navigation directions type. Because of this, the code is hard to read and does not line up with `NavController.navigate`. We want every navigation action typed as `androidx.navigation.NavDirections`, so the routes are clear and work with the navigation library as callers expect.

Today `DeepLinkNavigatorImpl` types the `action` chosen in its multi-match branch as `p_2`. One arm of that branch is `FeaturedRoutes.productListRoutes.featuredProductList(...)`. `navigateAndClearStack` also takes a `p_2`, calls `navController.k0()`, and then passes the action to `navController.navigate`. Many Directions classes implement `p_2`, and `navigateSafely` reads its `actionId`, so `p_2` probably plays the role of `NavDirections` under a name nobody can read. A few files already import `NavDirections` from `v6`, which hides the real type just as badly. The straightforward fix is to import `androidx.navigation.NavDirections` and use it in this file's declarations and in the sibling Directions classes, factories and extensions.

I won't add a typealias to keep `p_2` alive, because that keeps the confusing name in place. Every producer of these actions has to switch at the same time, or the types won't line up. That includes `DeepLinkRoutes`, the featured product-list routes and the generated Directions. I still need to check those. A test should confirm that the deep-link branch still navigates with the expected action and that `k0()` still runs before `navigate`.